The hand-maintained data-binding classes for list items and tabs do not line up with the AndroidX data-binding API. They set text through one-off TextBindingAdapter helpers imported from several different packages, and they override the change-notification hook under an unclear name, l, whose parameter order differs from the framework's. The binding classes should use the stock AndroidX text adapter and override the framework callbacks by their real names and signatures, so they compile against and behave correctly with androidx.databinding.

In this activity-card binding, executeBindings pushes the hex colour through BindingAdapters.setBackgroundColor. It then sets six text views (content, teacher, end and start hour, title, type) through TextBindingAdapter.setText, imported from a textadapter package. Sibling bindings import a class of the same name from adapters, text or textbinding, so there is no single source of the text helper. AndroidX already provides TextViewBindingAdapter.setText for this job, so I'll point every call at it rather than consolidate the scattered helpers into one. The overridden field-change method is l(int, int, Object). ViewDataBinding's hook is onFieldChange(int localFieldId, Object object, int fieldId), so I rename it and reorder the parameters. That way it matches the framework method, and a mismatch in name or arguments fails to compile instead of going unnoticed. Here it still returns false because nothing observable is registered.

The same renaming is needed across the other binding classes, including i/c/g/n/b in a few of them. In AttachDownloadBinding and MailDetailBinding those become invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. I leave the colour and image adapters alone. One case needs care: the framework setText compares against the view's current text before setting it, while the old helpers' behaviour, especially for null, still needs a look. A test should bind a model and check that each text view shows the matching field, and that rebinding after invalidation updates the text.